When a whole-order receipt search finds no delivery-order batch lines, the header count of un-added items still shows the total from the previous search. Reset it to zero on an empty result, so the header matches the empty list and does not mislead users.

In WholeOrderReceiptFragment, the list callback checks viewModel.isInitialize. If deliveryOrderBatchDtoList is empty, it only toasts "找不到符合查询条件的送货单明细批次". Otherwise it sets notAddNumberHeadText from the first row's totalMlotCount. After that it clears deliveryOrderBatchDtoSearchList and reloads it. Because the empty branch never writes to notAddNumberHeadText, the header keeps whatever the last successful query put there, while the list beneath it is empty. The comment even says the value is kept on an empty result, so that comment has to be updated as well.

The smallest fix is to set notAddNumberHeadText to "0" in the empty branch, next to the toast. I am not clearing it anywhere else because the non-empty path already overwrites it. Keeping it as a string matches how the other branch calls setValue. A test should run a non-empty query, then an empty one, and check that the header reads "0" and the toast still appears.